When any one publishing listener is removed from the dynamic screen publisher, it stops receiving synchronization and onboarding updates from the SDK for everyone. The other listeners that are still registered get no more status changes, and a listener added later never gets them either. Removing one listener should affect only that listener. SDK events should keep flowing while at least one listener remains, and start again when a new listener is added after all were removed.

Right now `initialize` registers `synchronizationListener` and `onBoardingListener` with the SDK managers once. `removeListener` drops the given `PublishingListener` from `listeners`, but it also unconditionally unregisters both SDK listeners. So the first removal cuts off SDK events for all remaining listeners. `addListener` only touches the local list, so nothing ever re-registers them.

I'll keep a `sdkListenersRegistered` flag. It is set to true after registration in `initialize`. `removeListener` unregisters from the SDK only when `listeners` becomes empty, and then clears the flag. `addListener` re-registers when the flag is false, but only if `this::configuration.isInitialized`. That guard matters because before `initialize` the SDK may not be set up, and `initialize` will register anyway. A simpler option is to never unregister at all, but that would leave the SDK holding these listeners after every listener is gone.

Edge cases: removing a listener that isn't in the list while others remain must not unregister. Double registration is avoided by the flag.

Tests should check three things:
- Removing one of two listeners still delivers SDK events to the other.
- Removing the last listener unregisters from the SDK.
- Adding a listener after that re-registers it exactly once.